Calling bind twice before the upload service has connected creates a second binding, and calling unbind in that window does nothing, so the binding leaks. Each instance should hold at most one binding, and unbind should release it whether or not the connection has completed.

Today both bind and unbind check bound. bound turns true only in onServiceConnected, and the comment on bind already admits that a second call made before the service connects gets through. So two quick bind calls probably create two connections, and the first is orphaned. unbind has the mirror problem. If it runs before onServiceConnected, bound is still false and unbindService is never called, so the pending binding stays alive on the application context.

The real signal that a binding is held is the connection field, which bind probably sets when it issues bindService. I will guard both methods on connection != null instead of adding another flag. unbind must set connection back to null so that a later bind can run again. It still clears bound, because no onServiceDisconnected arrives after an explicit unbind. I need to check whether onServiceDisconnected or any other place should also reset connection. Tests should cover two binds before the connection completes (one bindService call), unbind before the connection completes (unbindService is called), and bind, unbind, then bind again (it binds anew).